The user model class that backs Firestore profiles cannot be read or maintained well. It leans on helpers and an annotation with meaningless one-letter names for basic work: empty-string checks, marking the class for Firestore mapping, and reading the signed-in user's display name. It also calls session accessors that no longer match the auth session class. The class should use the standard Android and Firebase APIs and the session's current accessor names. All existing behaviour must stay the same, including the name, anonymity and purchase-related rules, so the model compiles against the updated auth layer.

Right now the DTO is annotated with an unclear `@s` from `d.e.e.u`. It does every null-or-empty string test through `a_2.a`, and it reaches into `session.auth.f` to get the display name. None of these names says what it does. The Javadoc and Portuguese comments describe the intent: `isAnonymous` treats an empty uid or "-1" as anonymous, and `getCompleteName` skips an empty part. From that I read `a_2.a` as a null-or-empty check. The class-level annotation sits where Firestore's extra-property marker belongs.

The cause is coupling to opaque symbols plus an auth session whose API has moved on. The other code being updated alongside this uses `AuthManager.session`, `Gson`, `FirebaseCrashlytics` and `TextUtils` directly, so this model has to match. `fromUserAuth` calls `getUid()` and `getPhotoUrl()` on the session, and those need to become `getUserId()` and `getPhotoUri()`. I still need to check that the session class actually exposes those names. The display name should come from `session.auth.getCurrentUser().getDisplayName()` instead of the `f` field.

I'll use `TextUtils.isEmpty` rather than writing a private helper or pulling in a commons library. It already returns true for null or zero length, which matches how `a_2.a` is used here, and the sibling files are switching to it too. For the annotation I'll use `@IgnoreExtraProperties` so that unknown Firestore fields keep being ignored when the document is mapped into this class. `@Keep` stays next to it.

Edge cases to keep exactly as they are. In `getCompleteName` the name is trimmed but the surname is not. A whitespace-only name is not empty under `isEmpty`, so it trims to "" and the surname still gets its leading space. The name-splitting logic takes the email prefix up to "@" only when surname and name are both empty and the email is not. `fromUserAuth` passes the display name as null when not logged in. If the session reports logged in but `getCurrentUser()` returns null, the call would throw. That needs a look against how `isLoggedIn` is defined, but I won't change that logic here. `String.valueOf` on a null photo URI still yields the text "null", as the comment says. The purchase-related methods keep their conditions unchanged, with only the emptiness helper swapped.

Beyond this file, every caller of the old session accessors and of `a_2.a` has to move in step. That includes the activity that calls `dto.fromUserAuth(manager.session)`, and the helper and annotation imports must be dropped. I'll remove the dead `d.e.e.u.s` and `k.b.a.a_2` imports and add `android.text.TextUtils` and the Firestore annotation import.

Tests should pin down several cases. `getCompleteName` with null, empty, whitespace-only and normal name/surname combinations. `isAnonymous` for null, "", "-1" and a real uid. The split-name logic when only an email is present. `fromUserAuth` producing "null" for a missing photo and a null name for a logged-out session. Since `TextUtils` is an Android class, these probably need Robolectric or an instrumented run rather than plain JVM unit tests.